The result screen that replays a practice saves the practice's repeat range, place and count, then gives them back when it closes. Today these four values sit in an unnamed array and are read back by index, so the code is hard to follow and easy to break. They should be held under readable names, with no change in behaviour.

When the instance is constructed, before onCreate, its field initialisers capture global.tanzhou_top, global.tanzhou_end, global.xiaojie_panduan and global.count into lianxi_weizhi. In onDestroy they are written back by position, 0 through 3, alongside global.bidui_List_xiaojie. Nothing ties a position to its meaning except the order in the initialiser. If someone reorders one side, or adds a value to it, the wrong global gets restored and no error is raised. The restore is what hands the practice its own state back after the replay's panel overwrites it, so a silent mix-up there would be hard to trace.

I'll use four separate int fields named after what they hold. Index constants would still leave the lookup indirect. A small holder class is more than four ints need. The capture timing stays the same: it still happens at field initialisation, before set_stave can change the globals. The restore still runs after mv.onDestroy() and still puts the bar list back too. A test should open and destroy this screen and check that all four globals and the bar list come back to the practice's values.